The view binding classes for our layouts, such as SearchItemBinding, spell out the annotation's full package on every field, constructor parameter and method: each one reads androidx.annotation.NonNull. Nullable, from the same package, is written by its short name. This makes the classes long and noisy and harder to read or diff. We want every binding class to use the short NonNull form, the same way it already uses Nullable. Nullability meaning, behaviour and the public API must stay exactly as they are.

SearchItemBinding already imports androidx.annotation.Nullable and uses it on the parent parameter of the three-argument inflate. NonNull appears only in its fully qualified form. It sits on the private rootView field, on the four public view fields, on every constructor parameter, and on getRoot, both inflate overloads and bind, plus their LayoutInflater and View parameters. The fully qualified name works, but there is no reason for it: the file defines no other NonNull and imports none, so the short name would not be ambiguous. The same pattern shows up in ReaderSearchItemBinding, SplashscreenActivityBinding and ScannerActivityBinding, and probably in the other binding classes too.

The fix is to add an import of androidx.annotation.NonNull next to the existing Nullable import and replace every qualified use with the short name. I could instead leave the annotation on only some members, or change it to a different nullability library. Either would change the contract that Kotlin callers and lint rely on, and that is not what this task is about. Keeping the exact same annotation type and only shortening how it is written means the compiled class carries the same annotations. The edit is purely textual.

Before making the change, I need to check that nothing named NonNull is already imported or declared in these files. In SearchItemBinding, the only other imports near the top are Android views and widgets, Nullable, ViewBinding and ViewBindings. CoverImageView is imported too, and it has no bearing on annotations. So there is no conflict. Indentation varies between files: some use four spaces, some use two. I keep each file's own style so that only the annotation text changes. The comments inside inflate and bind, and the missingId logic, stay untouched. This has to be applied across every binding class in the set, not just this one, or the inconsistency remains.

No behaviour changes, so there is no new runtime test to write. The useful check is that the project still compiles. It is also worth confirming that a grep for the fully qualified annotation name comes up empty in the binding classes. Existing UI code that calls inflate and bind should keep working unchanged. Kotlin callers should still see non-null types for the returned bindings and their view fields.